In the availability day row, the two flags are wired to the wrong visuals. The leading color stripe shows whenever the status has a color, even when shift-type colors are turned off. The trailing chevron shows or hides with the colors setting instead of with whether the row is enabled. Each visual should follow the flag it belongs to, so the row reads correctly.

Right now AvailabilityDayRow draws the 4dp leading stripe whenever state.status.color() returns non-null, and it ignores showingShiftTypeColors. Meanwhile the trailing chevron is gated on showingShiftTypeColors. That looks like the two conditions were swapped. The stripe is the shift-type color cue and should depend on showingShiftTypeColors. The chevron is an affordance that the row can be tapped, so it should depend on isEnabled.

For the stripe, I keep the existing null-color behavior and add the flag check before the let, using takeIf on the color. That way both conditions must hold, and a null color still draws nothing. For the chevron, I replace the condition with isEnabled and update both comments to match. isEnabled is probably already a parameter, since the row likely uses it for click handling, but I still need to confirm that. Tests should cover four cases. With colors off and a colored status, no stripe is drawn. With colors on and a null color, no stripe is drawn. With isEnabled false, there is no chevron. With isEnabled true, the chevron appears whatever the colors flag is.